On the manage-photos screen, after I pick a new image for an empty slot, tapping that slot again opens the slot dialog without the delete option. The only way to undo a wrong pick is to pick another image or leave the screen. Slots that came from the server can be deleted, so freshly picked ones should be deletable too before saving. The same gap exists on the other, parallel photo-management screen.

The flags ishavedelete1, ishavedelete2 and ishavedelete3 decide whether the slot dialog offers deletion. According to the field comment, initdata sets them for slots that arrived with a server image, and deleting a slot clears them. In onActivityResult, the REQUEST_CODE_CHOOSE_ONE/TWO/THREE branches store the real path, hide the add icon and load the picked image with Glide. They never touch the flag. So an empty slot that receives a picked image still reports false, and the dialog hides delete_photo.

The simplest fix is to set the matching flag to true in each pick branch, next to the realPathFromUri assignment. That keeps the flag's meaning as "this slot currently holds an image", whatever the source. I could instead have the dialog check for a non-null realPathFromUri as well as the flag. That would spread the rule across two places, and the delete path would then need to clear both. Picking over a server image leaves the flag true, which is fine. The existing delete path already clears the flag, so pick, delete, pick again should work, though I still want to check that delete also resets the stored path for picked images. I'll update the field comment to list the new source of the flag. JingManagePhotoActivity has identical branches and gets the same three assignments.

The tests in MineJobsTest and OrganizeJobsTest pick a photo into slot 1, tap iv_scrll1 again, and assert that the latest dialog's delete_photo is VISIBLE. They then save and expect one scroll image.